Several screens set view visibility with bare integers, calling setVisibility(8) and setVisibility(0) instead of the named Android constants. The affected places include the transfer dialog, the buy-game dialog and the full-obligation dialog, along with code in other files. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments in the code exist only to explain this. Every such call should use the named visibility constants so intent is obvious and lint can check the values. The behaviour of every screen must stay exactly as it is.

The dispatcher handles several callbacks, and each one toggles view visibility with raw integers. In the transfer branch, a null or empty message, or a blocked MSISDN, hides messageText with 8. A non-empty blocked message shows blockedText with 0. The buy-game error branch hides progressView first. Each of its three error outcomes then shows errorText with 0 and hides contentView with 8. The full-obligation branch hides loadingView and switches warningText on or off. It shows exactly one of deptButton and payButton, and it reveals dialogContent and back after starting their animations. All of it is correct, but it only reads well if you know the mapping by heart. One comment in the transfer branch has to say that 8 is View.GONE, which shows the problem.

The cause is simply that the literals carry no meaning. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and setVisibility is annotated so lint expects one of those named values. Bare numbers probably raise WrongConstant-style warnings and invite mistakes, for example someone writing 4 while meaning GONE. I want each call to state its intent directly.

I'll swap each literal for its constant, View.GONE for 8 and View.VISIBLE for 0, and leave the surrounding logic untouched. I could add a small helper such as a boolean show/hide wrapper, because the errorText-visible plus contentView-gone pair repeats three times in the buy-game branch. That would add indirection and a new name across many files for little gain, and it goes beyond a readability cleanup. The named constants are the standard idiom, and any Android developer recognises them at once. I'm also leaving the hardcoded fallback error string and the branch structure alone. They are out of scope here.

The main edge case is mapping each value correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, and none of them becomes INVISIBLE. That would keep layout space reserved and quietly change what the screens look like. The constants are compile-time ints, so javac inlines them and the compiled calls should pass the same values as before. This file already uses the View type, as in the local View deptButton in the obligation branch, so the import is probably there already. I'll check that before relying on it. The transfer comment explaining "8 is View.GONE" becomes somewhat redundant, but it is harmless and I'll leave it as it is.

This is a project-wide cleanup, not a fix to one file. The same pattern appears in the delete-account OTP click listener, the gamer catalog error observer, the autopayment and eco address-input lambdas, and the eco number-selection lambda. Files that don't yet import android.view.View need that import added, for example GamerErrorObserver and LambdaDispatcher2. I should search the whole codebase for setVisibility calls with integer arguments so none are left behind. There may also be other raw visibility checks, such as comparisons against getVisibility(), that deserve the same treatment. Those still need a look.

The behaviour should be identical, so tests should confirm that nothing moved. Existing UI or instrumentation tests for these dialogs should still pass. For example, the buy-game error should still show errorText and hide contentView and progressView, a blocked MSISDN should still disable addButton and requestOtpButton and show blockedText when its message is non-empty, and the obligation dialog should still show exactly one of deptButton and payButton. A useful extra guard is running lint with the visibility constant check enforced, so a new raw literal fails the build. A grep for setVisibility with a digit argument would also confirm that none remain.